Activity request and result codes are hard-coded as bare numbers across the app, for example the Google login task in the new-account screen uses 6004. Nobody can tell what these numbers mean or see whether two screens collide. I want each code named and defined in one shared place.

In NewAccountActivity, onCreate builds the GoogleLoginTask with the literal 6004, and a comment is the only thing that explains it. The same pattern shows up elsewhere. LoginActivity uses 6006, MainActivity uses 6003, and ContactedPropertiesFragment uses 6005. MainActivity's onActivityResult also compares against 100, 400, 5101, 5203 and 6001. These numbers have to match between the sender and the receiver, and nothing enforces that. I'm moving them into the shared core Constants class, which these files have to import from another package. Per-class constants would scatter the codes again and make collisions harder to spot. NpsActivity is the exception: its code already reads naturally as its own, so MainActivity can refer to it there.

For this file the change is the import plus swapping 6004 for a named Google-login constant. Its value must stay 6004, or the callback routing that depends on it probably breaks. The leftover "6004" comment becomes stale and needs updating too. A check should confirm every new constant keeps its old numeric value and that the four Google-login codes stay distinct from each other.